The configuration and settings presenters do nothing today. At startup the host app has no way to hand over its configuration (app name, endpoint, default locale, timeouts, credential type, offline recording, fingerprint, logging, OAuth, redirect URL, extra headers) and have the session use it. The settings screen also cannot read or change the endpoint, the OAuth identity URL or the locale, and cannot report the OAuth, offline and encrypted-body options. The startup configuration should be applied to the session, with the view told when it is in force. Settings changes should be stored and take effect right away, so testers can switch environments without reinstalling.

The configuration model already handles biometric and credential concerns and declares listener interfaces such as LanguageRegionListener. The presenters cannot use it for startup configuration or settings. ConfigurationsPresenter and SettingsConfigurationsPresenter are empty classes. Nothing copies a CoreConfigurationObject into SessionInformation, and the settings view has no path to the values stored in ConfigData. The listener fields the new methods will call (configurationsListener, endpointListener, languageRegionListener, oauthListener, offlineModeListener, encryptedBodyListener) and the constructors that accept one listener or five are probably already in the model. I still need to confirm they exist and match the calls the presenters will make.

I will put the work in ConfigurationModel and keep the presenters thin. The presenters could write to SessionInformation themselves, but every other feature routes results through a model and a listener, and the settings view already implements the listener interfaces. The settings presenter can then build a model with its view in every listener slot. ConfigurationsPresenter implements ConfigurationsListener and forwards setConfigurationsResult to its view.

setConfigurations copies each field onto the session singleton and then calls the listener once. The locale needs care. The default location can be null, so I call LocaleUtils.setLocale only when it is present. I pass a null context there because the model has none at that point. I still need to check that LocaleUtils tolerates a null context for this path. CoreConfigurationObject has setters but lacks most of the getters I need, so I must add getters for app name, default endpoint and location, both timeouts, credential type, the boolean switches, the OAuth URLs and the extra headers map.

For the endpoint, setEndpoint stores the value through ConfigData, points the session at it, and calls NetworkService.cleanCache. Without that last step, responses cached against the old server could be returned after a switch. It then reports true. getEndpoint returns whatever ConfigData holds, which may be null if no endpoint has been chosen. setOauthIdentityBaseUrl stores the value under the IDS key and updates the session. It reports nothing back because no listener exists for it. ConfigData needs getCountry, getEndpoint, setEndpoint and setIdsEndpoint added.

For the locale, getLanguageRegionDefinition returns null when no language is stored. When a language is stored but the country is not, it uses an empty country instead of passing null into LanguageRegionDefinition. setLanguageRegionDefinition needs a real Context, so it takes one and hands it to LocaleUtils, which I expect also persists the choice. I need to check that persistence, because the getter reads from ConfigData. getOptions reports OAuth and offline-consumption state from the session and the encrypted-body flag from ConfigData, one listener each. The imports gain Context, ConfigData, CoreConfigurationObject, NetworkService and LocaleUtils. The Reprint import moves into sorted order.

Tests should check four things. First, setConfigurations moves every field onto the session, calls the listener exactly once, and skips the locale call when the default location is null. Second, setEndpoint persists the value, updates the session, clears the cache and reports true. Third, the locale getter covers three cases: no language stored gives null, a language without a country gives an empty country, and a language with a country gives both. Fourth, getOptions fires all three listeners with the current values.